The image downloader does not build. It starts each download with the wrong task class, and the progress/result type it publishes to the main thread is never defined. Image downloads, including set-as-wallpaper, need to compile and report progress and completion again.

Right now the download method adds the URL to downloadingUrls and declares the task as AsyncTask<String, ImageDownloadResult, ImageDownloadResult>. It then builds it with new DownloadTask(this, view, setAsWallpaper), which is not the image download task. ImageDownloadResult is not declared anywhere either, though the task type already names it. So the type has to be declared; I'll nest it inside ImageDownloader rather than make it a top-level class, so the handler that imports Looper, Message and ToastUtil needs an import of it as ImageDownloader.ImageDownloadResult. The SDK_INT >= 11 branch, which uses the shared thread pool, stays as it is.

I'll switch the constructor to ImageDownloadTask. I'll also give the result class the BrowserContentView, the url, a downloadPercent running from 1 at start to 100, and a boolean that turns true only once the file is complete on disk. Because the class is a non-static inner class, the task has to create instances through its ImageDownloader reference. That needs a look. A test should check that progress starts at 1, ends at 100, and reports success only for a finished file.